AuthHelper loads the login screen's logo and login-button background through a `compat.DrawableLoader` helper, not through the standard AndroidX API. That leaves the auth UI tied to a nonstandard dependency. We want these drawables loaded the standard AndroidX way, consistent with how the rest of the app is being moved over.

Right now AuthHelper builds the one-click login UI config. It sets the logo with `DrawableLoader.getDrawable(context, R.mipmap.ic_launcher)` and the login button background with `DrawableLoader.getDrawable(context, R.drawable.selector_button_bg)`. `compat.DrawableLoader` is a nonstandard import. Related classes such as MenuNode are moving from the same loader to `AppCompatResources.getDrawable`, so AuthHelper should follow and drop the odd dependency.

I'm picking `AppCompatResources` over `ContextCompat`, which some activities are moving to. The button background is a selector, and the AppCompat loader handles vector and selector resources across API levels. It also matches the choice being made in MenuNode and DrawableUtils. Both calls keep the same context and resource IDs, so only the import and the call site change.

The method can return null. Here the result goes straight to the builder, as it did with the old loader, so whether the builder accepts null probably still needs a look. A quick check that the auth page still shows the logo and that the button's pressed states still work would pin this down.